The password screen's default branch builds its composable content with a class named PickerContent, imported from app.lists. That name and package misdescribe what the lambda does, so the code is confusing to read. The content class should have a name and package that match its setup-screen role, with behaviour unchanged.

PasswordScreenWrapper builds a composable lambda with i1.j_2.e using key -460929674. That lambda is an instance of PickerContent, and the wrapper passes it holder, this.flags, color, scope, action, list and state. The constructor's Javadoc says selector 4 reaches the default branch, and that this branch hands flags to the content class as a plain value rather than as changed bits. The class lives in app.lists, but what it renders belongs to the setup screen, so both its name and its place are wrong. I am moving and renaming it to SetupScreenLambda in app.notice.

This is a pure rename. The import, the construction site and the Javadoc reference need updating here. The seven constructor arguments, the composable key and the 805306368 and 511 values stay as they are. The class itself moves in another file, and any other callers of PickerContent probably need the same update, so I still need to search for them. A test should confirm that the default branch still renders the same content and still receives flags as a plain value.